The promo banner loads its small image through an image-loading API that is referenced only by short, unclear names. Calls like d_2.a() and a builder chain of unlabelled a/b/c methods make it impossible to tell what the display options do. The home screen meanwhile sets up its image loader through a different set of classes. The promo code should use the same readable image-loading library the rest of the app is moving to. The promo image must keep its rounded look, placeholders, error image and caching, and must share the loader the home screen initialises.

Right now PromoHelper keeps a static loader from d_2.a() and builds a c_2 options object through a chain of calls. One passes a com.b.a.b.c.b(2000) instance, three pass drawable ids (ic_empty twice, then ic_error), two pass true, and a final a() builds it. The url is displayed with imageLoader.a(...). If that throws, the code assumes the loader is not initialised, builds an e_2 configuration from the application context, initialises it and retries. Nobody can maintain this without guessing what each call means. The home activity also initialises an ImageLoader singleton from another package, so the promo's loader is probably not the one the home screen sets up. That is likely why the fallback is needed at all.

I am switching to the nostra13 Universal Image Loader public API, the same one the home activity now initialises. I keep the behaviour one-to-one: RoundedBitmapDisplayer with 2000 as the rounding value, ic_empty while loading and for an empty uri, ic_error on failure, and memory and disk caching on. The mapping follows the order of the old chained calls. The static field becomes ImageLoader.getInstance(). Because that is a singleton, the instance the home activity calls init on is the same one PromoHelper displays through. I keep the try/catch fallback rather than dropping it. A promo could be rendered before the home activity has run, and in that case it still initialises the loader from the application context and retries.

Other code probably still references the old classes and needs a look, and the build must depend on the library. A test should confirm the promo image loads and shows the rounded bitmap, the empty-uri placeholder and the error drawable on a bad url. It should also confirm that showing a promo before home-screen init still works through the fallback.